The Wi-Fi list helper class, which draws the signal icon and builds the "other network" entry, is called TrajectoryCallback. It is neither a callback nor about trajectories, so call sites mislead readers. Give it a name that says what it does, and keep behaviour unchanged.

The helper in wifiutil is a final class with a private constructor and two static methods. setSignalIcon maps an rssi in dBm to icon levels 0 to 4, and createInitialItem builds the placeholder "other network" entry. This view model appends that placeholder to the device's network list in both onSuccess and onFailure. The activity, the two adapters and the net-config activity call the same helper. The name TrajectoryCallback suggests an interface or listener, which is wrong. Renaming it to WifiListUtils matches its own doc comment and the other *Utils classes in the project. I am not adding a wrapper or a deprecated alias, because every caller is in this project and can move in one step.

The rename reaches each import and call site in Java and Kotlin, plus the class and constructor declaration. In the Kotlin net-config code I am also dropping the `wifi.WifiEntry as DeviceEntry` alias, so types read as WifiEntry. That alias sounds like a device rather than a network, so it misleads too. Any remaining reference to the old name would break the build, so I'll search for TrajectoryCallback and DeviceEntry once I'm done. No behaviour should change. A test can pin that createInitialItem still yields an input entry and that setSignalIcon still sets the same levels.